In the main screen composable, the local variables are named `booleanValue`, `value` and `callback`. These names say nothing about what they hold. Rename them to match what they carry, the camera permission flag and the remembered request-camera callback, so the way they feed into `MainApp` is easy to follow. Behavior must stay the same.

The composable reads `activity.cameraPermissionGranted` into a boolean called `booleanValue`. It then pulls a slot from `composer.G()` into `value`. If the activity changed or the slot is empty, it builds a new `MainActions(0, activity)` and stores it with `composer.Z`, then casts the result to `x2.a_2` as `callback`. Both values go to `MainScreens.MainApp`. The logic is fine; only the names hide the intent. The existing comment already calls this "the permission callback", and the same pair is being renamed to `cameraPermissionGranted` and `onRequestCamera` in the restart action's constructor, and to `hasCameraPermission` and `onRequestCamera` in the scan content code. I'll use `cameraPermissionGranted`, `remembered` (since the slot may hold either an old or a new instance) and `onRequestCamera`.

I won't touch the grouping key `-782332498`, the `composer.h(activity)` check, the `o0.l_2.a` empty-slot sentinel, the order of the `Q`/`p(false)` calls, or the zero changed-flags argument. Changing any of those would alter composition. A test only needs to show that recompositions with the same activity still pass the same callback instance to `MainApp`, and that `MainApp` still receives the current permission value.